The player view model in the hypnosis app has small readability problems that make it harder to maintain. Local names do not match what they hold, such as a "stress" duration for the primary track, a misspelled "NoiseCancller" and "isFragmentVisibe". Some boolean logic is written in a roundabout way. One null check is repeated right after an early return, and a throwaway date formatter variable is named just "s". This is part of a wider tidy-up across the app. The cleanup should leave playback, looping and the save-mix dialog behaving exactly as they do today.

When the background track starts, PlayerViewModel reads the durations of mediaPlayerPrimary and mediaPlayerBackground into variables named durationStress and durationNoiseCancller. It then sets looping with a ternary, `durationNoiseCancller >= durationStress ? false : true`. That ternary is just the negation of a comparison. The background loops exactly when its duration is less than the primary's, so I can write it directly as durationBackground < durationPrimary. The meaning is the same, including the case where the durations are equal, which still does not loop. I want to read the operator carefully here and not flip it to <= by accident, because equal-length tracks should keep their current behaviour.

In playPrimaryVoice there is an early return when mediaPlayerPrimary is null. The very next condition tests `mediaPlayerPrimary == null || !isPlaying()`, so its null branch can never be true there, and I can drop it. The progress Runnable stores isFragmentVisible(activity) in a misspelled local it uses only once, so I can inline the call into the condition. It keeps && short-circuiting, which means AppManager.isPlaying() is still checked only when the fragment is visible, just as before. In the save-mix snackbar, the SimpleDateFormat held in "s" and the string "format" fold into one well-named timeStamp. The pattern and the hint text built from R.string.new_mix stay the same.

Other options are possible. I could pull the duration comparison into a helper, or share one formatter across the class. I'm keeping this to local renames and simplifications so that behaviour cannot drift. Alongside this I'm doing the same kind of tidy-up elsewhere: removing an unused Facebook image URL local, a stray debug Log call, and a temporary version string. No tests exist for this code that I know of. A worthwhile check would be to confirm that looping is set to true only when the background is strictly shorter than the primary. It should stay false for equal or longer tracks.